The view-property code signals failures with an exception named ApptimizeException2. The name says nothing about what went wrong, and the "2" suggests a leftover duplicate. Callers and readers need an exception type whose name plainly says a view property could not be read, written or converted.

Right now the anonymous accessor built in AccessorFactory reflects on the getter and setter and wraps NoSuchMethodException, IllegalAccessException and InvocationTargetException into ApptimizeException2, carrying only e.toString(). The abstract get and set in PropertyAccessor declare that exception. So do toSource and toTarget in Converter, next to JSONException. The type works, but its name doesn't describe the failure. It reads as if it is tied to a product instead of to this concern. I want a dedicated ViewPropertyException in its place.

I'm doing a straight rename rather than folding these errors into JSONException or a generic RuntimeException. Callers still get a checked exception they must handle, and conversion errors stay distinct from JSON parsing errors. The wrapping behaviour and message stay exactly as they are. Every throws clause, every catch site and every Converter implementation has to move to the new type together, or nothing compiles. I still need to find each caller and implementer across the project. A test should check that a missing getter or setter surfaces as ViewPropertyException and that its message is the wrapped exception's toString().